Several fragments share a callback that runs once a permission has been granted, and it is named as if it were about location. It never is. In this photo-upload fragment it opens the image picker, and elsewhere it opens a picker or dials a phone number. The misleading name sends readers looking for location logic that does not exist. I want the callback renamed to something neutral and used the same way in every fragment, including the comments that mention it. Behaviour should stay exactly as it is.

In this fragment, `pmsLocationSuccess` only calls `PicassoUtil.PictureSelector(act, REQUEST_IMAGE)`, and the chosen image comes back through `onActivityResult`. It is reached in three ways: from `requiresPermission` when `EasyPermissions.hasPermissions` already holds for storage and camera, from the `onGranted` callbacks of the XXPermissions requests in the click handler, and directly from the `ivMtz`, `ivImg2` and `ivImg3` cases after they set `selectType` to 4, 5 or 6. None of these involves location. The other fragments use the same name for the same role: picking images in the chat report and user-info screens, and calling `TellUtil.tell` in the order-detail and team screens.

I am renaming it to `pmsSuccess` everywhere rather than giving each fragment its own specific name, such as one for images and one for calls. The method is the common "permission granted, now proceed" hook across these fragments, so one shared neutral name keeps them consistent and easy to search. A rename also keeps the change purely mechanical. Per-fragment names would mean judging each call site, and this is not the place to change behaviour.

Every declaration, every call site and every comment that names the method has to move together. That covers the comments in the chat report fragment about the nine-image cap and in the team fragment about the stored `phone`. The method is public, so I still need to check whether anything outside these fragments calls it by name, for example an activity, a base class or an `onPermissionsGranted` override. A project-wide search for the old name should come back empty afterwards.

There is no new logic to test. The build must compile, and a search must show no leftover reference to `pmsLocationSuccess`. A manual or instrumented check should confirm that tapping each image slot here still opens the picker once permission is granted, and that the dial screens still place the call.